Two places in the cloud-disk jobs test each write their own loop that lays out a RecyclerView and waits until a given text appears. One is in the helper that opens the group file list, the other is in the visible-range picker test that waits for "Bob". Tidy this up so the wait lives in one place and both tests use it. The tests should keep checking exactly what they check today.

The group-file-list helper launches GroupFileListActivity, finds R.id.recycler_view, and then runs await with a lambda that calls layOut(list) and checks that shownText(list, shown) is non-null, before returning the list. The visible-range test later repeats the same await, layOut and shownText loop on range's R.id.list_view, this time for "Bob". The two copies can drift apart. A third screen needing the same wait would probably copy it again.

I'll pull the loop into a private static method that takes the RecyclerView and the text and keeps the existing InterruptedException in its throws clause. The activity helper keeps its final return of the list and calls the new method first. The range test passes findViewById straight in and no longer needs a local variable. Its comment about the server's later answer stays. I am not putting layOut inside shownText, because shownText may also be used on lists that are already laid out. The tests themselves pin the behaviour: they should still pass, and they should still fail when the text never shows up.